The converter that turns the wallet config and the personal-info API result into the KYC uploading screen state no longer builds. It still imports result, navigation and prepaid-status types from packages that have since moved. It implements the converter interface without type arguments. It also uses document-model and personal-info field names that no longer exist. Because of this, the prepaid card KYC screen and its view model, which expect a state typed by KYCUploadingState and PrepaidKycError, cannot be compiled. The converter should work against the current APIs and keep the same behaviour.

Right now `KycUploadingConverter` implements `DtoConverter` with no type arguments. Its `convert` takes a `Pair<WalletConfigDTO?, ApiResult>` and returns a bare `Result`. It imports `ApiResult`, `DtoConverter`, `Result` and `ResultMapper` from `result`, `PrepaidIssuanceStatus` from `prepaid`, and `AppColors` from `navigation`. The view model and the screen now use `app.result`, `app.navigation` and `walleterror`, and they declare `UiState<KYCUploadingState, PrepaidKycError>`. So this file is out of step with the packages it depends on and with the generic shapes its callers expect.

I will point the imports at the current locations: `app.result` for the result types, `walleterror.PrepaidIssuanceStatus`, and `app.navigation.Colors` aliased as `AppColors`. The alias means the existing `AppColors` references in the body keep working without edits. I will give `DtoConverter` real type arguments: the input is the pair of nullable wallet config and `ApiResult<GetPersonalInfoPayload, PrepaidIssuanceStatus>`, and the output is `Result<KYCUploadingState, PrepaidKycError>`. I prefer this to leaving the interface raw and casting at the call site, because the compiler can then check what the view model hands to `_state`. The `KycDocumentModel` construction has to use the current parameter names: `displayName`, `docType`, `imageRes` (with `DrawableImageRes(drawableRes = …)`), and `descriptionModel`. The personal-info date field is now `birthDate` rather than `dateOfBirth`.

The behaviour should not move. A null wallet config still returns `Result.ErrorEvent(PrepaidKycError.IllegalState)` before the API result is looked at. The ordinal-to-drawable mapping stays as it is, and so does the `NoWhenBranchMatchedException` fallback. Ordinals 0, 1, 4, 5 and 6 still get a null description, and ordinal 2 still gets the current-address notice. The name is still the last name, one space, then the first name. When the birth date is missing, the output still holds only the year, month and day characters with no numbers. I am only renaming the accessor, so the null handling after it stays unchanged.

The view model, `ViewEventListeners` and the screen composable change alongside this to the same types and names. I still need to check that any other user of this converter, and the `ResultMapper` usage inside it, match the new generic signature. Tests should cover these cases:
- a null config gives `IllegalState`;
- each document ordinal gets the right drawable and description, with ordinal 2's text intact;
- the name is joined in that order;
- the birth-date string is correct both with and without a date.